When no location permission has been granted, pressing "Current location" on the Location form of the Create QR screen should not fail or fill in nothing silently. It should ask the user for coarse location access. Until the user grants it, the form keeps its default coordinates.

The current location tests probably grant location permission up front, or the feature assumes it is already held, so the case where the user has never granted it goes untested. The app has to request ACCESS_COARSE_LOCATION at runtime before it reads the FusedLocationProviderClient. Otherwise the button has nothing to work with. The phone book test now follows the same pattern: it presses the button, checks that READ_CONTACTS is requested, and only after the grant does the feature proceed. So the location button should follow that ask-first flow rather than, say, just disabling itself.

I'll add a test that starts MainActivity without granting anything and opens Create QR, then Location. It presses "Clear content Current location" and asserts that the last requested permission array is exactly the coarse location permission. It also checks that the field still shows "0.0 = 0.0", so nothing is filled before the grant arrives. The production code that issues the request still needs wiring, probably through the activity's permission-result callback.